The settings type handed around the SDK is named `Settings2`, which says nothing about what it holds. It carries the mediation configuration: network keys, privacy flags, timeouts and cooldowns. It should have a name that says what it is, so that code using it, like the banner view, is easier to read.

`BannerView` takes the settings object in its constructor through a parameter typed `Settings2`, and it imports the type from the `unnamed` package. The name is unclear. It hides that this object is the mediation configuration that `SettingsManager.getSettings` returns. The same object goes to listeners, the initializer and the storage. A rename is the fix. Adding a wrapper or a subclass would leave two names for one concept, so I rename the class itself and update every place that refers to it. No alias stays behind.

Here that means the import and the constructor signature change. The body and the rest of the behaviour stay the same. Elsewhere the rename covers the `ConfigListener` callbacks, `AdStorage`, static calls such as `isEnabled` and `fromJson`, and the tests. Callers that build a `BannerView` pass whatever `getSettings` returns, so they probably compile without edits, but that still needs a look. Compiling the project, together with the existing mediation tests, is the real check. No new behaviour needs a test.